The case detail screen does not compile against the newer banner library, and neither do other banner users. In that library Banner is generic and the auto-advance setter has been renamed. The screen should build again and keep its carousel: lifecycle-bound and changing image every 3500 ms.

In CaseDetailActivity the carousel is wired up by attaching the lifecycle observer, then assigning `topBanner.adapter = CaseDetailBannerAdapter(banner, this)`, then calling `setDelayTime(3500)`. The upgraded library declares Banner with two type parameters, for the data type and the adapter type. That probably means the Kotlin property-style adapter assignment no longer resolves against the view as it is typed here. `setDelayTime` has also become `setLoopTime`.

I could change how `topBanner` is declared. Instead, I'll keep the fix local by casting it to `Banner<String, CaseDetailBannerAdapter>` at the one place that needs the exact adapter type, then calling `setAdapter` explicitly. The String element type is my inference about what the adapter holds. The cast is unchecked, so I should confirm it matches the adapter's generic signature.

The interval stays at 3500. The lifecycle observer and the page-change listener that drives `tv_indicator` stay as they are.

The other banner users need the same treatment: BannerHelper, AdviserIndexActivity and CaseIndexActivity, using `Banner<*, *>` where only untyped calls are made. A test should check that the screen builds, shows the images and advances every 3500 ms.